When a GETMAINENTITYINFO request asks about a bill's main entity, the caller has no way to say which source fields it wants described. The answer should carry captions for just the requested source field keys, so the rule designer can label mapped fields without a separate lookup.

Today CtMainEntityTypeReq carries only the entity number, the isTargetBill flag, mirrorSync and the locale id. The answer, MainEntityTypeDto, is gaining a sourceFieldNames map from field key to caption. Nothing in the request says which fields those should be, so the service could only guess or describe every field. I want an optional list of source field keys on the request. I'm adding it as a plain field with a getter and setter rather than another constructor argument, so existing callers of the four-argument constructor keep compiling unchanged.

Edge cases: the list stays null unless it is set, so the service side probably has to treat null or empty as "no names requested" rather than failing. Keys that don't exist on the entity should probably just be left out of the map. The service handler that builds MainEntityTypeDto still needs a look to make sure it reads the list. A test should pin down that the requested keys come back in sourceFieldNames with localized captions and that a null list gives an empty map.